ClassicSkyPart no longer compiles against the current APIs it depends on. The LandscapePart constructor it calls no longer takes a name argument. ClassicSky exposes play state as a property rather than a setter. SkyClouds hands out its animator through an accessor. The sky part must build again and behave as before: honour an optional custom name, start and stop sky playback on visibility, attach and detach, and hide clouds on the "amelie" command.

Today ClassicSkyPart forwards its optional name straight into the LandscapePart constructor. It toggles playback with getSky().setPlay(...) in onVisibleChanged, onAttachSetup and onDetach. In the "amelie" branch it reaches the cloud animator through an animator property on SkyClouds. The APIs it relies on have moved: the name parameter no longer appears to be accepted by the base constructor, play state is now the isPlay property on the sky, and SkyClouds exposes getAnimator(). I keep the constructor signature so callers still pass path and name. I call LandscapePart(path) and assign this.name in an init block only when name is non-null, so the base class default survives when no name is given. I am assuming name is a settable property on the base class, which I still need to confirm. Everywhere setPlay was called, I assign isPlay instead, with the same values: visible, isPlaying(), and false on detach.

The same reconciliation is happening nearby. SkyModel moves to landscapeContext.momentModel and getOvercastTransitionPhase(), and to calendar.timeInMillis. So this is API alignment, not a behaviour change. The redundant safe cast after the is-check in the amelie branch stays as it is. A test should check three things. Without a name, the part keeps the default name; with one, it takes that name. Attach, visibility changes and detach leave isPlay at isPlaying(), visible and false respectively. Sending "amelie" still returns true and hides SkyClouds.